When the ad server sends a myTarget banner together with its ad data (a payload), the folder's native myTarget banner ignores that data. It asks myTarget for an ad of the placement instead, or it shows one from the cache or the saved queue. The banner should show the ad the server actually sent, so that the ad served matches what the server decided and tracked.

Today MyTargetBanner­Binder's onBindHolder takes a loaded ad for provider.placementIdNumber from the cache or from savedBannerQueue whenever the banner isn't ready. startLoad always calls ad.load with that placement, which makes myTarget request a fresh ad. The provider's handleData is never looked at, so a server payload is simply dropped. I'll give MyTargetAdBase.load an optional payload and have it call the native ad's handleData instead of load. A payload ad belongs to that banner alone, so it must not go into the shared cache. In the binder I skip the cache and queue lookup when handleData is present, because a cached placement ad would show in place of the server's ad.

A payload banner probably carries no usable placement number. So for those I derive the id from placementId.toIntOrNull() with 0 as the fallback, rather than from placementIdNumber, as the web banner binder does too. I read handleData once, before launching the coroutine. Tests should pin down three things. With a payload, handleData is called and load is not. With a payload, the loaded ad is not cached even with several slots. Binding with a payload never takes an ad from the cache or the queue.